The price store and the price selector's listener contract use an unclearly named subject type, `a_2`, from a package called `e.a.g0`, created through an equally unclear `e(...)` factory. Nobody can tell from the code what it does or how it behaves. The price streams should be typed as standard RxJava behavior subjects that start at 0.0. This keeps the listener interface, its implementations and the presenter consistent and readable.

PriceStoreImpl holds basePriceSubject and addPriceSubject as `a_2<Double>`, seeds both with `a_2.e(0.0d)`, and returns them from getBasePriceStream and getAddPrice. Those two methods implement PriceSelector.PriceSelectorListener. Their return types must match that interface, so I can't change this class on its own. The listener interface, PriceSelectorAdapter (which hands back the OrderStore's price and bonus subjects), OrderStore and OrderStoreImpl, and PricePresenter all need the same type change together. The seeding call `e(value)` behaves like a default-valued subject and `d()` like an empty one, so I map them to BehaviorSubject.createDefault and BehaviorSubject.create.

I keep the public return type as BehaviorSubject rather than narrowing it to Observable. Narrowing would be cleaner, but callers such as the presenter probably rely on subject methods like onNext or the current value, and that is a larger change. Subscribers should still receive 0.0 straight away on subscription. A test should pin that down, and also check that emitBasePrice and changeAddPrice push their updated values through the returned subjects. Other users of the old type still need a look.